The model classes such as ScanHistory, and the screens that use them, do their null checks and equality comparisons through a project-local Checks helper. This duplicates what the Kotlin standard runtime already provides. The project should use the standard Kotlin intrinsics everywhere so there is one consistent, well-understood helper for null-parameter checks and null-safe equality. Behaviour must stay the same.

Right now the ScanHistory constructor calls Checks.checkNotNull with the name first and the value second, for barcode and type. Its equals method compares barcode, type, productName and serverResponse with Checks.areEqual, and compares the primitive fields with ==. I want to move this file to kotlin.jvm.internal.Intrinsics. For the constructor that means checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order and keep the name strings exactly as they are. Exception messages then still name the right parameter. Intrinsics.areEqual is null-safe like the old helper, so productName and serverResponse can still be null without trouble. The old import of runtime.Checks goes, and the Intrinsics import comes in.

The same migration is needed in ProductReturn, Supplier, Product and HistoryScreenKt, and probably in other files too. HistoryScreenKt imports Checks from app.jvm rather than runtime, so I should search for both packages. The plain single-argument checkNotNull there maps to Intrinsics.checkNotNull. A test should check that a null barcode or type still throws. It should also check that equals still holds for equal instances and for instances whose nullable fields are both null.